The display-data request packet's documentation calls its third field a module count, but it is a module mask, which misleads anyone writing or reading the codec. Its handler also has a confusing redundant cast in the null check. Tidy both without changing behaviour.

The buffer constructor reads a block position, a long layout version and an int, and its comment says that int is a module count. The value is a mask of modules, so the comment should say that. Since the comment also stresses that field order must match toBytes, a wrong description could lead someone to encode the wrong value. In handle, the code casts context.player() to ServerPlayer just to compare it with null. The cast does nothing there and makes the check look as if it does something. I'll test context.player() directly and keep the cast only where the player is passed to DisplayDataSender.request.

Nothing on the wire changes, so no serialization test is needed beyond checking that the round trip still works. Players that are null are still ignored. While tidying, the client receiver's hard-coded cap of four requests per tick should probably use a shared constant from the sender side.